The music player class in app.game is hard to read. It casts the player to Controllable just to fetch its volume control. It compares player states against bare numbers like 300 and 400. It uses odd local and exception names such as numPlayers_ and _ex. I want it cleaned up so the playback and stop logic reads clearly, with behaviour left exactly as it is.

In MusicPlayer, the play path prefetches players[0] and fetches "VolumeControl" through an explicit cast to Controllable before setting the level. Player already extends Controllable, so that cast and its import add nothing. In the stop path, the state check compares against 300 and 400. Those are the values of Player.PREFETCHED and Player.STARTED. I'll use the named constants so the intent is visible: only stop the player if it is prefetched or started. Then close it, null it out and reset playerStates[0] to -1 as before.

The rest is naming. The loop counter numPlayers_ becomes count. The throwaway catch variables _ex become e. The empty catches stay empty and the failure branch still sets the state to -1 and returns false. I'm choosing cosmetic changes over restructuring the single-element arrays, since that would touch the callers and risk behaviour changes. Nothing outside this class should need updating for these renames, though I'll check the rest of the program compiles against it. A quick check on a device or emulator should confirm three things. Playback still starts at the stored volume. Stop still halts a prefetched or started player. A second play after stop still works.